The pull-to-refresh and load-more wiring in the drama list, and in the other list screens (screening, home, search results), talks to the refresh layout through short, opaque names such as f_2, g_2, e_2, y, Q, r and U. Nobody can tell what these calls do without digging into the library. I want these screens to use the refresh library's readable public API, so that refresh and paging code can be read, reviewed and changed safely. Behaviour should stay the same.

Right now DramaListFragment registers a refresh handler through refreshLayout.y with an anonymous g_2 whose method m receives an f_2. That handler clears items, calls onRetry, then calls r(). The load-more handler is registered through Q with an e_2 whose method q pages forward when DJXSdk.isStartSuccess() is true, adds the new drama items, and then calls U() before notifyDataSetChanged. Judging from where they sit, y and Q probably set the listeners, r finishes a refresh and U finishes a load-more. I'll map them to the SmartRefreshLayout public types: RefreshLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll rename these one for one rather than wrapping them in a helper or base-class method. Every screen uses a slightly different mix of finish and no-more-data calls, so a shared abstraction would hide those differences.

The same mapping has to reach the sibling fragments, where more short names turn up. f0 is finishLoadMoreWithNoMoreData, o is resetNoMoreData, b(false) is setNoMoreData(false), i0 is setEnableRefresh and P is setEnableLoadMore. Any other callers of the old h.e0 types still need a look. The ordering inside each handler must not change. In particular, items.clear() must run before onRetry, or every section shows up twice. A check should pin down that a pull-to-refresh leaves exactly one copy of each section and ends the refresh spinner. It should also confirm that load-more only advances page after the SDK has started, and then stops the footer.